When a get-tickets game action is sent and received, the player ID does not survive the trip. It arrives as 0 instead of the sender's ID, so the receiver cannot tell which player asked for tickets. The get-tickets form should carry its player the same way the draw-cards form already does.

Today the receiver test pins the broken behaviour. A `GameAction(PB3)` for get tickets comes back with `getPlayerID()` equal to 0, and the comment says the ticket form sets only its type. The draw form `GameAction(PB3, 1)` already returns player 3. So the get-tickets serialization or decoding probably writes or reads only the action type and skips the player field. Whatever the draw path uses for the player should apply here too, rather than a separate mechanism just for tickets. The exact spot, encode or decode, still needs a look in the GameAction factory and adapter.

The test should assert that get tickets returns `Type.GET_TICKETS` with player 3. It should still check that `getDetails().getDone()` is false, so the other detail fields keep their defaults. The comment should change to say the type and the player are set. Other adapters that build `GameAction` objects are probably worth checking for the same omission.